On the generic snippet page reached from the home screen's awareness link (partner-app://mx-awareness), the accordion's "Show 2 tips" button does nothing. The tips should appear in place when it is tapped, and tapping "Hide tips" should remove them again. Partners currently cannot read the tips the page promises. The expand and collapse behaviour also needs an end-to-end test that starts from the home's link.

Today the page's fragment hands its view model's uiList to the adapter, and ClickActionHandler receives click actions. The handler holds a snippets list, but the fragment never fills it. It only knows deeplink, open_bottom_sheet and a typed action's own type; anything else falls through to opening a deep link. TitleVR only reports clicks on its action text. The accordion's show/hide button is probably a title row whose click action sits on the title itself, so tapping the row reaches no one, and there is no handling for a replace_list action either.

My plan has three parts. TitleVR gets a root click that forwards to the listener only when the item carries a clickAction, so ordinary titles stay inert. The handler gets a replace_list branch: it finds the first and last DummyViewData with the list's id and swaps whatever sits between those markers for the action's items. It gives up if the action data isn't a ClickActionListData, if a marker is missing, or if end isn't after start. Because the region is located by marker rather than by index, it survives repeated show/hide toggles. The handler then reports the new list through a callback, which the fragment wires to adapter.setData. The fragment also keeps presenter.snippets in sync with every state it renders.

The test launches TabbedMainActivity through AppLauncher.open with the mx-awareness link and waits for the GenericSnippetFragment. It taps "Show 2 tips" and expects "Record directions for riders" to appear. It then taps "Hide tips", expects "Show 2 tips" back, and asserts the tip text is gone.